The dialog listeners still depend on the old top-level model package and on the SiteDialogs helper. Those are being reorganized into app.model, and the favorites logic is moving into a dedicated helper. The find-in-page listener must follow this reorganization so it still compiles and keeps hiding the keyboard before each search.

FindClickListener handles the next and previous buttons of the find bar. Case 0 and the default case both hide the soft keyboard for the EditText and cast the context through ActivityHost to BrowserActivity. Then they call webView.findNext, with true for case 0 and false for the default. Right now it imports model.ActivityHost and calls SiteDialogs.hideKeyboard. Both are moving as part of a wider reorganization: ActivityHost goes to app.model, and the sibling listeners are moving their helper calls to FavoritesDbUtils. This listener has to follow or it stops compiling.

The fix is to repoint the import and route both hideKeyboard calls to FavoritesDbUtils. I still need to check that FavoritesDbUtils offers hideKeyboard with the same (Context, EditText) signature. The casts, the findNext direction for each case, and the order of hiding the keyboard before searching all stay the same. A quick check should confirm that tapping either button still dismisses the keyboard and moves the match forward or backward as before.